In requestVendorReenumeration, the buffer passed to the vendor control transfer is named `request`. The comment above it says it receives the device's reply, so the name misleads anyone reading the USB re-enumeration path. It should carry a name that matches its role, with no change in behaviour.

Right now requestVendorReenumeration allocates a ByteArray of VENDOR_RESPONSE_LENGTH, calls it `request`, and passes it to connection.controlTransfer along with CARPLAY_CONFIGURATION_REQUEST. The comment already explains that the transfer is device-to-host, that this one-byte buffer receives the reply, and that only a transfer of exactly VENDOR_RESPONSE_LENGTH bytes counts as an answer. Next to CARPLAY_CONFIGURATION_REQUEST, the name `request` suggests it is the outgoing payload, which is the opposite of what the buffer does. Renaming it `response` makes the name agree with both the comment and the constant used to size it.

The rename is local to this function: the declaration and its single use as the data argument. No other file needs to change. The length argument, the timeout, and the retry loop over VENDOR_MAX_ATTEMPTS stay as they are. Since nothing about behaviour changes, I don't need a new test. Existing tests of the re-enumeration path should pass unchanged.